When the feed is at its last row, a fling fires several scroll state changes while page 2 is still loading. Each one asks for the next page again, wasting requests and risking duplicate rows. Only one request per page should go out.

Right now the scroll listener's onScrollStateChanged calls getData() whenever isLastItemDisplaying is true. It does this on every state change, with no check for a load already in flight. onScrollChange does the same. A drag that ends in a fling goes through dragging, settling and idle, so one gesture at the bottom can send several requests for the next page. I'll add a guard to both paths. ProgressBarBottom is visible from the request until its answer, so it already marks "a page is loading". Checking that it is not VISIBLE avoids a second loading flag that could drift from the UI. One thing still needs a look: whether every error path hides the bar. If one doesn't, paging would stop for good.

The current test uses smoothScrollToPosition(5), which likely triggers too few state changes to expose the bug. Instead I'll call scrollToPosition(5) and then dispatch a synthetic down, moves and up on the recyclerView to force several state changes mid-load. The test should wait for 12 items and pin requestCount to 3, so an extra request fails it. It should also keep the title checks at positions 5 and 7 to confirm that page 2 appends in order.